Unlock contents loaded from the server (or from the local cache) are not wired up to the unlock container. A content starts without the statuses the user already earned, its later status changes are not written to the database, and going back to locked does not notify observers. Entries whose position the app does not recognise are still processed, and contents keep the server's raw position, so saved unlocks and the position map disagree. Loaded contents should start from their stored state, persist changes, report both unlocks and locks, and be keyed consistently by the app's real position. Unknown positions should be ignored.

Today `updateFeatureMap` looks up a position with `getPositionById(model.positionId())` and builds each content with `UnlockContent.create(model, this@SanUnlockContainer)`. It then appends the content to `contentsByPosition` under that position. The model still carries whatever position the converter gave it. `PopupModelConverter` fills that with a `RawVipPosition` holding only the server id. So the content's own `vipPosition` differs from the map key it is stored under. The lookup result is also used without any null handling.

The save path calls `saveContents(contentsByPosition)` and then `saveUnlockedContent(unlockContent.uniqueKey(), unlockContent.modelId(), contentId)`. That stores the whole map and keys the single entry by the content's unique key rather than its position. The factory needs the container to provide several things: the statuses already stored in `table_unlock_status` for the model and position, a coroutine scope for timers and saves, sinks that persist one status or a list, and callbacks for unlock and lock. Apart from the unlock callback, the container exposes none of these yet.

I am adding a small surface on the container for this. `contentScope` hands out the existing `scope`. `storedStatuses` reads `unlockStatusDao().findStatus(model.id, model.positionId())` on IO and filters the result to `SanUnlockStatus`. It falls back to an empty list if the read fails, because a failed read should give a locked-by-default content rather than no content. The read blocks the calling thread, since the content constructors take the list up front; that cost probably needs a look later. `storeStatus` and `storeStatuses` use `insert2` and `insert`, add their subscriptions to `disposables`, and log errors. `onContentLocked` just calls `notifyUnlockChanged()`, so observers of `unlockChanges` also see relocks. I considered letting `UnlockContent` reach the DAO directly. Routing everything through the container keeps disposal and change notification in one place.

In `updateFeatureMap`, a model whose position does not resolve is skipped with `return@forEach`. Otherwise the content is built from `model.copy(vipPosition = position)`. That way the content's position, its stored statuses and the map key all refer to the same resolved position. On save, I replace the two calls with `pruneUnlocks(contentsByPosition)` and `recordUnlock(unlockContent.vipPosition, modelId, contentId)`, so the record is keyed by position. This uses the store from `SharedPrefsProvider`, which I import under the existing `SanPref` name so the rest of the file is untouched. Those store methods need checking in that provider, along with the new factory and `positionId()` on the model.

A test should check several things:
- A model with an unknown position id adds nothing to `contentsByPosition`.
- A known one yields a content whose `vipPosition` equals the resolved position, seeded with the statuses returned for that id and position.
- A DAO read error produces a content with an empty status list.
- A lock event bumps the unlock-change counter.
- A save records the unlock under the content's position and model id.